The base list fragment that the invoice record detail screen extends now uses different names for its members: the host activity, the root view, the load call and the retry hook. This screen still uses the old names, so it no longer builds. It needs to follow the new base fragment API and keep working exactly as before. That means loading on open, reloading on retry, closing on a network error or the back button, and opening the included-items, watch and send screens with the same bundle keys.

Right now this fragment leans on the base class in several places. A network error delivered as a VolleyError calls mActivity.finish(), and so does the header's back button. The retry override, onRetry, calls loadData(LoadType.Refresh). After reading "invoiceID" from the arguments, the fragment calls loadData(LoadType.New). onCreateView inflates invoice_detail_layout into mRootView and injects the ButterKnife views into it before handing off to super.onCreateView. The three click cases pass mActivity to Navigator.start. None of these names exist on the base class any more. The other list fragments are going through the same kind of renaming, for example isViewAvailable becoming isActive and the loading-state callback becoming onLoadStateChanged. So this is probably one broad renaming of the base fragment API, not a change in behaviour.

I could add old-name aliases to the base class, but that leaves two vocabularies for every subclass. I'd rather move this screen onto the new names: activity, rootView, load, and refresh as the retry hook. The retry override keeps its @Override annotation. That matters because if refresh is not really the base hook, the build fails instead of the retry silently doing nothing.

The ordering has to stay as it is. load(LoadType.New) must still run after invoiceId is read, because createRequest sends it. rootView must still be assigned and injected before super.onCreateView. I still need to confirm that the base class now reads rootView and reuses an already-inflated view. If it still looked at an old field, it would inflate its own layout, and showDetail would write to detached views. The VolleyError branch should still finish the activity and return true. The watch button can still open the web view with an empty electronicUrl if it is tapped before the detail loads. That is unchanged here and worth noting separately.

Other subclasses of both list base classes need the same pass, including imports of LoadType, which now come from BaseFragment. A test should check that opening the screen sends one request with the argument's invoiceId. It should also check that retry issues a refresh load and that a network error or back press finishes the activity. Finally, each button should start its target with "invoiceID2", "url", or "invoiceID3" and "invoiceID4" filled as before.